The invite screen still refers to the old ad-module manager, while the rest of the app is moving to the renamed ad services singleton. Point it at the new singleton so the project builds consistently, with the invite ad behaviour unchanged.

Right now the invite component reaches the ad layer through AdModuleManager in two places. In updateInviteBonus it asks inviteSucceedInterstitialAdModule to load on every bonus update, even when no reward dialog follows. In updateTotalBalanceByInvite it updates the balance first and then checks isAdLoaded before doing anything more. The Java callers and other Kotlin callers are being moved to AdServices, so keeping the old name here would leave a stale reference behind.

Since this is Kotlin, the object is accessed directly, with no INSTANCE, so the only change is the import and the two references. I will keep the local variable name adModuleManager so the edit stays small, even though the name is now a little off. I still need to confirm that AdServices exposes inviteSucceedInterstitialAdModule under the same name, because some accessors on it are being renamed, such as the lucky-bonus module. The check should be that the project compiles. The invite flow should still request a load on each bonus update, and in updateTotalBalanceByInvite it should start a new load only when an ad is already loaded.